When an image isn't cached, the gesture image view always shows the built-in loading animation, even if a different animation resource has been configured. The configured animation should be what plays while loading, so callers can customize the loading appearance.

Right now setUrl checks that animationResource is greater than zero before it starts the loading animation. But inside that branch it calls setImageResource with the hard-coded R.anim.image_loading, so the configured value only acts as an on/off switch. Whatever resource a caller sets is ignored. The fix is to pass animationResource itself to setImageResource. That makes the guard and the resource it guards agree. Keeping the hard-coded default and adding a separate flag would not let callers pick the animation at all.

There is a real edge case. The result of getDrawable is cast to AnimationDrawable, so any configured resource must be an animation-list, or the cast fails at runtime. I'm updating the Javadoc to state this requirement for the animation resource, not only for image_loading. The default value of animationResource and how it gets set still need a look. A test should set a custom animation-list, call setUrl with an uncached URL, and assert that the running drawable comes from that resource.